When starting the schedule fails, the failure is logged and the schedule stays stopped, but the timer that was created for it is only dropped, never cancelled. Its thread can linger. A failed start should release the timer cleanly, and the comment about timer cancellation should say so.

In the start path, any exception is caught and logged with _logger.error. After that, _timer, _schedulerTask and _started are reset. Setting _timer to null only drops our reference. If a timer was already created, it is never cancelled, so whatever thread it runs probably keeps going and can hold on to any tasks it has. stopService is the only place that calls _timer.cancel(), and its comment says cancellation happens only there.

The fix is to cancel _timer before nulling it in the catch block. The null check matters because the failure may happen before the timer is assigned. I'm not moving this into stopSchedule, because restartSchedule deliberately keeps the same timer. That means a failed start is now a second point where a changed TimerName takes effect, and I update the stopService comment to say so. A test should make the start fail after the timer exists and check that the timer is cancelled, that _started is false, and that a later start creates a new timer.